The Robolectric test helpers and app-flow tests need the androidx.test core library only to get the application context. The harness, the launcher test and the ad-hoc runner should get the application from Robolectric alone. Then they build and run on a plain Robolectric test classpath, and new tests can follow the same pattern.

Today the `AppFlow` constructor calls `ApplicationProvider.getApplicationContext()`. It uses the result to read the package's requested permissions through the `PackageManager`. `nextStarted()` gets the application the same way before checking each screen's next started activity. `AppStartTest` and `AppRun` also use `ApplicationProvider` when they build their launch intents. That import is the only thing tying these classes to androidx.test. Under Robolectric, `RuntimeEnvironment.getApplication()` returns the same `Application` instance and already has that type, so I can swap the call without changing what any caller gets.

I'm making the switch in all three places so no test mixes the two ways of getting the application. The diagnosis test I'm writing alongside will import `RuntimeEnvironment` too. The static `shadowOf` usage and everything else in `AppFlow` stay as they are. Whether the androidx.test dependency can then leave the build file still needs a look, because other tests may use it. `AppStartTest` should still show that the launcher flow reaches `A1MainActivity`.